The download list screen can crash or misbehave. If network state changes while the screen is open, pausing it may leave its broadcast receiver registered. A stale static reference to the activity also survives after it is destroyed, and stopping a download with a missing file id crashes. The screen should pause, close and stop downloads cleanly in all of these cases.

Right now onPause only calls unregisterReceiveraln when Global.NetworkConnection() is true. Registration probably happened under different conditions, so whether the receiver gets unregistered depends on the network state at pause time, not on whether it was registered. If the network drops, the receiver stays registered. I'll call unregisterReceiveraln unconditionally. That helper still needs a look: it has to tolerate a receiver that was never registered, either by tracking a flag or by catching IllegalArgumentException. Otherwise the unconditional call just trades a leak for a crash.

The static act_listDownload field keeps pointing at a dead activity after destruction. I'll clear it in onDestroy, but only when it still equals this, so a newer instance that has already replaced it is not wiped. In submitStopDowloadStatis, calling id_file.equals("") throws when the id is null. Adding a null guard skips the database update while still running cancellService. Tests should cover pausing with the network off, rotation with two instances, and stopping with a null id.